After a successful recharge or bill payment, the retailer's balance is reduced by the full amount, and the commission earned is never added back. The commission is noted on the transaction record and nowhere else, so balances end up too low. The balance should be reduced by the amount and then increased by the commission for that operator, rounded to paise. A failed transaction should change nothing. Retailers judge their margin from the wallet balance, so it has to show what they actually earned.

Today the recharge and bill tests expect the balance to drop by exactly the amount paid: 1520.50 - 153 for the Tata Sky payment, 880.50 after the 640 gas bill, 820.50 after the 700 electricity bill. The mobile test says outright that the 3.725 commission on 149 is "on the record only". So the backend works out a commission and stores it on the transaction, but never credits it to the wallet. The fix belongs in the backend's success path: after the debit, credit the commission to the same user. Keeping the commission off the balance and adding it up in each screen would spread the logic around, and the dashboard balance would still be wrong.

Rounding needs care. 2.5 % of 149 is 3.725, and both the balance and the stored commission should come out as 3.73. A plain double multiply can land just below the half, so I will probably round through a decimal type, half-up, and credit exactly the stored value so the two always agree. The rates implied by the expectations differ by operator: 3 % for TSK, 0.3 % for IGL and PSPCL, and about 2 % for RJ (3.98 on 199, 0.99 on 49.50). Any existing per-operator rate table still needs a check against these figures. A failed transaction, such as one above the balance, must not debit the amount or credit a commission.

In this file, each balance assertion becomes start minus amount plus commission, so the arithmetic can be read in the test itself. The two-step test chains both credits. Elsewhere, the dashboard test should drive real recharges instead of inserting transactions, so the shown balance includes commissions and failed totals come from a real failure. The mobile test should assert the rounded commission with a tight tolerance.